Several public method names are misspelled: `ascllToChar` in the Modbus protocol, and `exits` and `getOnlieDevices` on `SessionManager`. The typos make these methods hard to find and easy to misread. Callers should be able to use correctly spelled names, with behaviour left exactly as it is.

In the Modbus protocol class, the static helper `ascllToChar` reads exactly `len` bytes from the buffer and drops zero bytes. That strips padding from the fixed-width text fields that fill `result[83]` through `result[86]`. The name is a typo for "ascii", and `SessionManager` has the same kind of slip in `exits` (meaning "exists") and in both `getOnlieDevices` overloads. These are pure renames. I could keep the old names as deprecated aliases, but they are internal project methods, so updating every call site is cleaner than carrying duplicates.

Because `asciiToChar` is public static, there may be callers outside this class. I still need to search the project for `ascllToChar`. On the session side, `ComHandler` calls `exits`, `SubscribeCmd0050` calls the no-arg `getOnlieDevices`, and the tests call the two-argument overload. All of these need updating. No behaviour changes, so the existing tests passing after they are renamed is enough verification.